The check-out tests never cover scheduling a pick-up for a past day. When a parent picks yesterday, the server refuses, and the app should show the server's own message ("The scheduled time must be in the future."), let them try again, and stay on the schedule screen without saving anything. Add a test that fixes this behaviour. The existing schedule-and-delete test also only counts rows, so it would not notice if deleting removed the wrong check-out; it should confirm the seeded one is the one left. The More-tab navigation helper should match the copies in the other screen tests.

The current schedule test opens the schedule screen through openSchedule and waits until the scheduled list holds one row. It ticks Mia's checkbox and sets tomorrow by clicking dateButton, taking the latest DatePickerDialog from ShadowDialog, calling updateDate and pressing the positive button. After scheduling, it deletes the first row and waits for the count to drop back to one. Nothing ties that remaining row to the seeded check-out, so a delete that removed the seeded entry instead of the new one would still pass. No test sends a date in the past, so the path where the server refuses and the fragment has to recover is untested.

For the new case I need the same date-picking steps with a negative offset, so I'm moving them into a static pickDay(schedule, days) that adds the day offset to today's Calendar before driving the dialog. The happy path then calls pickDay(schedule, 1), and the new test calls pickDay(schedule, -1). Two inline copies of dialog handling would drift apart, and one helper keeps both tests readable.

The new test, aCheckOutInThePastIsRefusedWithTheServersMessage, opens Check Out from More and then the schedule screen. It asserts scheduleCheckOutButton starts disabled, which pins down that nothing can be sent before a child is picked. It ticks the first child, picks yesterday, and records serverCheckOuts().size(). After clicking the button it expects an alert with exactly the server's text, "The scheduled time must be in the future.", and dismisses it with the positive button. It then checks three things: the button is enabled again, so the user can fix the date and retry; the fragment is still resumed, so the screen did not pop back as it would on success; and the server's list has not grown. The last check matters because the client's rejection alone proves nothing if a row was stored anyway. I'm relying on the file's existing alert and press helpers. If a message different from the server's is shown, the test should fail, and that is intended.

In the happy path I'm reading the seeded row's infoTextView text right after opening the schedule. I assert the count is one and that the text starts with "Mia Smith - ", then compare the row left after deletion against that saved text. This replaces the waitFor on the count with a direct assertion. That only holds if openSchedule already waits for the scheduled list to load, which still needs a look. If it doesn't, the read of row 0 will fail at once rather than flake later.

The openFromMore helper is copied across ChildrenTest, LocationsListTest and SponsorsTest, and those copies now fold the moreList and rowStartingWith lookups into a single waitFor lambda. The lambda keeps the found ListView in a one-element array so the click reuses it instead of looking it up again. I'm bringing this file's copy in line so every test class has the same text and can be reviewed or hoisted together later. The loop now keeps scanning after a match rather than returning the first, so a title prefix matching more than one row picks the later one. "Check Out" presumably matches a single row, but that is worth keeping in mind.

No imports should change here, because Calendar, DatePickerDialog, ShadowDialog, Dialog and AlertDialog are already used in this file. assertFalse may need importing if the file doesn't use it yet.